The codebase calls null-check and equality helpers through the unclear names v.c.j and v.c.f, so readers can't tell what they do. These calls should use the readable Kotlin Intrinsics names, checkNotNullParameter and areEqual, with unchanged behaviour, so the code is easier to maintain.

In f_2, equals returns true only when the other object is an f_2 and v.c.f reports that the wrapped classes are equal. The constructor runs v.c.j on jClass and moduleName before it stores jClass. Judging by how the other files use these helpers, v.c.j is the not-null parameter check and v.c.f is null-safe equality. I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual by name and add the kotlin.jvm.internal.Intrinsics import. I will not replace areEqual with a plain this.a.equals call, because keeping the helper keeps the exact null handling and the exception messages.

The same renaming runs across the project: c.o becomes stringPlus, and the marker types become DefaultConstructorMarker, so every call site and import has to move together. Any leftover use of v.c probably still needs a search. A test should check that equals holds for two instances wrapping the same class and fails for different classes. It should also check that a null jClass or moduleName is rejected with that parameter's name.